Account service code needs ReplyParser to turn many more account replies into their beans: goods, history, address lists, device serials, extended user info, service contacts, latest flow, member lists, consume flows, top messages, coupon counts and lists, and the two third-party login replies. Today ReplyParser only covers upgrade and a few generic replies, and the account parsers that do exist elsewhere are not reachable through it under the names callers use. Callers should be able to get every account reply from ReplyParser, with the usual reply code, error, flag and signature state carried over, and null for an empty reply.

ReplyParser today is a standalone class of static methods that walk XML with XmlPullParser, mostly for upgrade replies, plus parseReplyInfo for the common reply. A separate ResponseParser already knows many account replies (sign-on, SSO, app code, third-party OAuth, charge, bill and consumption lists), but callers that expect a single parser can't reach those through ReplyParser, and some account reply beans have no parser anywhere.

I make ReplyParser extend ResponseParser so its static methods are inherited rather than copied. To make that useful, ResponseParser's methods get renamed in step to names derived from the bean they return: parseSignonReplyInfo, parseChargeListReply, parseBillListReply, parseBillDetailReply, parseConsumptionDetailReply, parseThirdAccountOauthLoginReplay, parseAppCodeSSO, and parseExistsReply becomes parseSsoReply. Those renames touch every existing caller, so the rest of the project still needs a sweep; EsnServiceImpl's call into ReplyParser2 moves to parseXmlReply at the same time, and I should check nothing else still uses the old names.

Most new account beans carry nothing beyond the common reply, so a small generic copyReply takes a parsed ReplyInfo and copies reply, error, flag and signatureVerified into a fresh target, returning null when the source is null. That keeps the "empty input gives null" rule in one place instead of duplicating parseReplyInfo's walk for each bean. The XML ones go through parseReplyInfo; the uc/open ones are JSON with a response object, so they go through parseDataCopyReply, which I take from the parent. ConsumeFlowList and TopInfoList also expose a result code, which I set from the copied reply value.

For replies with extra fields I don't want one more hand-written pull loop each. A helper readLeafTags collects each non-blank text node under the lower-cased name of the last start tag; when an item tag such as couponInfo is given, texts inside it go into a per-element map added to a list, and the current map resets at its end tag. With a null item tag, equalsIgnoreCase never matches, so everything lands in the top map and the item list is never touched. Parse errors are printed and whatever was read is returned. Numbers go through toLong, which yields 0 for missing, blank or non-numeric text, so a missing newcount or couponvalue does not throw. CouponInfo's startup fields sit directly in the coupon element, so I build a StartupInfo from the same map. The two third-party login replies reuse parseSignonReplyInfo for the embedded login info, read bindstatus, and share thirdLoginInfo for the third party's token, expiry and user fields. ThirdLoginReply's setter is spelled setBindSatatus; the reason for that spelling is unclear, and I call it as it stands.

TopInfoList is the one JSON reply with a list: I read response.topInfoList with JSONObject, using opt accessors so missing fields default, and a missing array leaves an empty list rather than null. JSONException is caught so the common fields still return.

Tests should pin down: null for empty input on each new parser; common fields copied faithfully; a coupon list with two couponInfo elements gives two CouponInfo objects with their own values and startup info, not values bleeding between them; blank or non-numeric numeric tags become 0; third-party replies carry both the sign-on info and third-party fields; a JSON reply without topInfoList gives an empty list; and the renamed ResponseParser methods behave as before.